In CompletedDetail, a job whose "tindakan_harga" value is not an integer string (for example a decimal or an empty value) makes the detail screen crash. A malformed price should be handled the same way as any other bad field in the response: no crash, and the screen recovers as it does for a JSON error.

The response handler in CompletedDetail loops over the actions array. It reads "tindakan_nama" and then parses "tindakan_harga" with Integer.parseInt on the string value. The surrounding try only catches JSONException. The comment already admits that a non-numeric price throws NumberFormatException, which escapes the catch and probably takes down the activity from the network callback. The existing JSONException branch already does the cleanup for a broken response, including progressView.stop(). The simplest consistent fix is to widen that catch to a multi-catch of JSONException and NumberFormatException. That way both kinds of failure take one path. I could parse each price in its own try and default it to 0, but that would silently show wrong prices. Treating the whole response as bad matches how a missing key is handled today. Saldo gets the same widening.

One edge case remains. Views filled before the failing row keep their new text, and earlier rows may already be in the list, just as with a JSON error. I update the comment so it says NumberFormatException is now caught. A test should feed a response with "tindakan_harga" set to something like "12.5" and check three things: the activity survives, the progress view stops, and the same branch runs as for a missing key.